A small cleanup in ResultScanActivity. The bitmap rotation helper stores its result in a temporary variable only to return it on the next line. The result-drawing code computes an old-height copy and a ratio `d` that nothing uses. The dead code makes the drawing logic harder to read and hints at scaling that does not happen. I want it tidied with no change in behaviour.

The rotation helper builds a matrix with `postRotate(degree)`, calls `Bitmap.createBitmap` with filtering on, assigns the result to `bm`, and returns `bm` straight away. Returning the call directly does the same thing. Later, where the rectangles are drawn, `oldPich` is just a copy of `pich`. That makes `d` always 1.0. Judging from the visible context it is never read, and the real scale factor is `dRatio`, fixed at 1.0 by the comment above it. I still want to check the rest of that method for any use of `d` or `oldPich` before deleting them. Leaving them in suggests the height is rescaled somewhere, which it is not.

Inlining the return and dropping the two locals are the only edits, and nothing else has to change. There is no new edge case, because createBitmap gets the same arguments as before. A test would only need to confirm that rotated bitmaps and drawn rectangle coordinates are unchanged.